When the upload flow emits its close-screen event, the launcher screen does not close and the user stays on it. The event should leave the screen, which means the hosting activity has to go away, so the user returns to wherever they came from.

Today the CloseScreen branch in UploadEventHandler takes launcherFragment's child fragment manager and calls popBackStack on it. That manager holds the fragment's own children, such as the dialogs shown through childFragmentManager in the other branches. It does not hold the launcher itself. The launcher is the only fragment in its activity and was never added to any back stack, so popping either the child stack or the parent stack leaves nothing useful to pop. Nothing happens and the screen stays up.

Closing the screen here really means ending the activity, so I call requireActivity().finish(). This matches how the NoAccount branch already reaches the activity through requireActivity(). Switching to parentFragmentManager.popBackStack() would not help, because there is no entry to pop. A test should send CloseScreen and assert that the hosting activity is finishing.